On the season fixtures screen, a pull-to-refresh started when no competition is selected never finishes. This can happen when the fragment is restored from saved state. The spinner keeps turning forever. The refresh indicator should stop whenever there is nothing to load, so the screen doesn't look stuck.

In SeasonFixturesFragment, onRefresh reloads only when filterList.getSelectedFilterItem() is non-null. In that case it clears scrollToPlayed and calls loadFixtures, which probably ends the refresh when loading completes. When no filter item is selected, for example after a state restore where no competition came back, the method does nothing, so the swipeRefreshLayout keeps refreshing. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false). I'm not choosing to force a default selection or trigger a load from there, because with no competition there is nothing meaningful to fetch. Stopping the spinner is the honest outcome.

The test in SeasonSectionTest needs to reproduce the null-selection state. It should build a Fragment.SavedState from a parceled bundle and set it as the initial saved state. Then it shows the fragment through FragmentNavigator and lets AppHost settle. Next it sets the swipe_container to refreshing and calls onRefresh directly. After another settle, it asserts that isRefreshing is false. Whether a restored fragment really ends up with no selected filter item still needs a look when I run it.